The wallpaper history activity resolves its layouts, IDs and drawables, including the night-mode back icon, through the ad-block library's R class rather than the app's own. It should use the browser app's resources, so that its assets come from the app and stay correct when library resources change.

Right now WallpagerNewHistoryActivity imports org.adblockplus.libadblockplus.R. Its night-mode branch, taken when BrowserApplication.initialized is true, also calls setImageResource with a fully qualified org.adblockplus.libadblockplus.R.drawable.return_night. Every resource lookup in this activity therefore goes through a library's generated R class. That works only as long as the library keeps exporting the same names, and it ties the screen to a dependency that does not own these layouts. The related BookmarkHistoryActivity has the same problem with backLay and title_title_tv, and it even imports com.google.android.material.R. So this is a consistent switch across files, probably more than the two I have in front of me.

The fix is to import com.cy.browser.R and use that same fully qualified name wherever the library one is spelled out, instead of introducing aliases. I still need to check that com.cy.browser.R actually defines return_night and every ID and layout this activity uses, and that there are no leftover references to the old package. A test or manual check should open the activity in night mode and confirm that the return_night back icon and the layout inflate correctly.